The screens built on BaseActivity2 each give the same five base-class switches different, made-up names. In this PIN screen, a name like isPinHidden says nothing about what it actually controls. Every screen should override the switches under one consistent set of names, with no change in behaviour.

MasterPincodeActivity overrides five boolean hooks. isStartFromSettings reads the EXTRA_START_FROM_SETTING intent extra, defaulting to false. isPinHidden, isSkipAllowed, isToolbarBackVisible and isBackNavigationBlocked all return false. ChannelListEditWrapperActivity, ChannelListManageActivity, SettingsDetailsActivity and VodAssetDetailsScreenActivity override the same slots under their own names. My plan is to rename the hooks here to useBackNavigation, isFullscreen, showsTitle, hasToolbar and onCast, and to keep every body exactly as it is. This is a rename, not a redesign. Changing any return value would quietly change what the screen does. onCast is an unclear name for a boolean flag, but I am matching it as it stands, not renaming it here.

The @Override annotations matter. If a name does not match a method that BaseActivity2 actually declares, the build fails instead of leaving a dead method. Any other activities that override these hooks probably need the same treatment, and any callers of the old names still need a look. A test should pin down that this screen still reports useBackNavigation from the intent extra and false for the other four. It should also check that back is still sent to the store as a navigation action.